FacetBinding and its sibling binding classes implement an interface named b_2 and look up their children with c_2.a. Both names say nothing about what they do. The bindings should use the standard view-binding interface and child-lookup helper, so that readers and tools know what they are.

Today FacetBinding implements b_2. Its bind method looks up the compose_view child through c_2.a(rootView, id), and if that returns null it breaks out of the missingId block. The names are unclear, but the usage pattern is the standard view-binding one: a class exposing a root view, and a lookup by id that returns the child or null. So I am replacing them with the androidx ViewBinding interface and ViewBindings.findChildViewById. I am not writing a local wrapper, because that would just add another opaque name. The null check and the missingId flow stay as they are.

The same substitution has to go into every sibling binding: SubstitutionBottomSheet, AlternativeProducts, ComposeLayout, TabPager, ScrollButtons and probably others. Where a file uses @O_2 on the inflate parent, it becomes androidx @Nullable. Callers that type against b_2 still need a look. A test should confirm that bind still throws when compose_view is absent and returns a binding when it is present.